RecorderAudioData still refers to the standard Moshi annotations and Kotlin's Intrinsics helper. The rest of this package, including its JSON adapter and the sibling RecorderUploadData, now uses this build's own JSON library types and runtime helper. So the class no longer matches what its neighbours compile and run against, and the adapter generator may not recognise its annotations. Please move the class onto the same library and helper types the package now uses, without changing any behaviour. The eight JSON key names, the null checks on mime, path and title, copy, and equals must all work exactly as they do today.

RecorderAudioData is an immutable holder of eight final fields. It is marked for adapter generation with JsonClass(generateAdapter = true). Every constructor and copy parameter carries a Json(name = ...) annotation whose string matches the key the adapter reads and writes. The constructor and copy call Intrinsics.checkNotNullParameter on mime, path and title. Equals compares duration as boxed Doubles, the three strings through Intrinsics.areEqual, and the ints directly.

The problem is the libraries it depends on. RecorderAudioDataJsonAdapter already extends de.n_2, takes an de.a0_2 in place of Moshi, reads through de.s_2, and null-checks with n4.x_2.h. RecorderUploadData already uses de.o_2 as its class annotation, de.k_2 for parameter names, and n4.x_2 for checks and equality. This class is the one left importing com.squareup.moshi and kotlin.jvm.internal. It probably fails to compile here. Even if it compiled, its annotations would not be the ones the generator and adapter expect. The names de.k_2, de.o_2 and n4.x_2 are unclear, but the sibling class pairs them exactly: o_2 for the class marker, k_2(name = ...) for the key, x_2.h for the non-null check, and x_2.d for equality.

I want to mirror RecorderUploadData exactly and not invent anything. The adapter still follows its key order, as the comment on its options list says, so the name strings must stay byte-for-byte the same. Each of the eight becomes k_2(name = "..."), and "duration", "fileSize", "id", "mime", "path", "title", "userId" and "voiceOver" keep their spelling. I also keep the second argument of each check as the parameter name, so any failure message still names the right field. I don't want to hand-roll the null checks or switch equals to Objects.equals. The sibling data class uses the helper, and staying with it keeps the package consistent.

One thing I must not unify is SoundJsonAdapter in com.lanrovo.videoeditor.model. It uses a different set of types (cg.*, ph.h0_2, vg.r_2.u), so its module has its own mapping, and copying those names here would be wrong. The android.support.v4.media.d_2 and g1.e_2 imports are untouched, and I leave them as they are. The rest of equals, such as the userId comparison, and hashCode and toString below it should only need the same helper swap wherever Intrinsics appears. That still needs a look.

On edge cases, duration equality goes through boxed Double. That means NaN equals NaN and 0.0 does not equal -0.0, and calling x_2.d on the same boxed values probably keeps that, since it is presumably null-aware equals. The string comparisons are likewise null-aware, though the constructor already rejects null for those three fields. I should confirm that x_2.h really is the non-null-parameter check, which is how RecorderUploadData and the adapter's constructor use it, and not some other assertion.

A test should round-trip a RecorderAudioData with all eight fields through the generated adapter and check each key name in the JSON. It should confirm that passing null for mime, path or title to the constructor or to copy throws. It should also pin equals: identical values are equal, and a change in any single field breaks equality.